When the spending detail is reloaded several times in a row, for example by quickly switching periods, an older request that finishes late can still show its error, open an error sheet, or switch the loading indicator. Only the most recent load should affect the screen.

Right now `load()` captures `range()` as `asked` and only writes `_categories` when `range()` still equals it, so a stale success for a different period is already dropped. The error and loading callbacks have no such guard. A superseded request that fails still sets `_loadError` or fires `Navigation.ShowError` through the service-param mappers. Its `loading` callback still writes `_isLoading`, so an old call finishing can hide the spinner while the newest one is still running. Comparing ranges would not be enough, because reloading the same period leaves `range()` equal for both calls.

I'll keep a counter in the view model and have each call take its own number when it starts. Error handling returns early unless the call is still the latest, and `loading` only updates `_isLoading` for the latest call. The success check on `range()` stays as it is. A test should start two loads, fail the first after the second has started, and check that no error or navigation is emitted. It should also check that the spinner stays on until the second call finishes.